The utilities resolver still reports possibly-missing values for calls that always give a result. Callers of the business-handling helper have to handle a business that never fails to arrive. The tip label and the appointment waiting-time label and value may come back null, yet they are presented as plain text. The resolver should promise a non-null business and non-null strings, so callers can drop defensive null handling.

RealUtilsResolver passes most calls straight to static utilities. BasicResponsesUtils.handleObtainedBusiness now returns a non-null BusinessDetails. That matches what it does: it takes businessDetailsResponse.businessDetails and stores it through QuameraApplication.setBusinessDetails. The resolver's basicResponsesUtilsHandleObtainedBusiness override still declares BusinessDetails?, so I narrow it to BusinessDetails. The interface it implements probably needs the same change, or the override will not compile cleanly against it. Any callers using ?. or a fallback on the result should be simplified too.

The other three methods are different. PosUtils.getTipLabel, AppointmentUtils.translateWaitingTimeLabel and translateWaitingTimeValue can apparently yield null. The waiting-time overrides are declared String, and posUtilsGetTipLabel relies on inference. I append orEmpty() so each resolver method returns a real String and null becomes an empty label. I could instead make the underlying utilities non-null, but they are probably shared and also used from Java, so I prefer to normalise at the resolver boundary. An empty string is harmless wherever these labels are displayed. Tests should check two things. First, that handleObtainedBusiness gives back the business from the response. Second, that each label method returns "" and not null when the utility has nothing to show.